The automatic club choice and its reach percentage do not match how far the ball actually flies. The swing code looks up each club's reach differently from how the shot itself computes it. The suggested club and percentage should agree with the real shot, so players are not misled when aiming.

When picking a club, the loop walks the ordered slots from top down. For each slot it divides the fixed-rounded distance by the club's pickSecondary value and takes the first slot under 100 percent. It passes the raw distance to pickSecondary. But Ball.launch calls pickSecondary with world.clubIndex when it builds the real flight, and it now does the same for pickTertiary. So the argument is a selector, and feeding it a distance gives a reach value the shot never uses. I'll pass game.clubIndex instead, so the suggestion uses the same lookup as the launch.

The same mismatch probably affects the slot ordering. teeDistance is currently game.ballView.pinDistance scaled by distanceScale through mulShift8. I'll base it on game.clubIndex so the ordering by reach uses the same quantity. The name teeDistance may no longer fit, and what Mobile keeps in clubIndex still needs a look.

A test should check that the chosen slot and percentage match the reach Ball.launch uses for the same club. It should also cover the edge where no slot gets under 100 percent.